The OSS token loader, like the other upload and download code around it, refers to RxJava and related library members by single-letter names: the stream type `r`, and calls such as `r.b`, `.a`, and `MediaType.b`. These do not match the real library API, so the code is hard to read and will not work against the normal RxJava and OkHttp APIs. The loader should use the proper library names while keeping its behaviour exactly the same.

Today `OssTokenLoader` builds a preference key from `isTopic`, reading either `AppConfig.topicOssTokenKey()` or `ossTokenKey()`. If the cached token is still valid and both `access_key_id` and `access_key_secret` are non-empty, it wraps the token in `r.b(...)`. Otherwise it returns `UploadRequests.submitReport(isTopic).a(handleResponse())`. Nothing is written back to the cache. The logic is fine. The problem is that `r`, `r.b` and `.a` are unclear short names. They stand for `Observable`, `Observable.just` and `compose`, and the same problem runs through the neighbouring files.

I am swapping in the real names and nothing else: the import becomes `io.reactivex.Observable`, the `Function` supertype and both return types use `Observable`, the cached path uses `Observable.just`, and the network path uses `.compose(handleResponse())`. I won't restructure the cache check or add caching here. This is meant to be a naming-only pass, and any behaviour change would blur that.

The same renaming has to land at the same time in the files this one depends on. `UploadRequests.submitReport` must return `Observable<Response<...>>`, or `compose` won't type-check. The coterie `OssTokenLoader` and `OssFileRepository` follow the same pattern. The KDoc still mentions `r<...>` in its @return line, and that is worth tidying too. A test should check that a valid cached token comes back without any network call, and that an expired token, or one with an empty key, falls through to `submitReport` with the same `isTopic` value.